The gold-to-lebi conversion screen is hard to read because several names in it say something other than what the code does. The in-flight flag for the conversion request is named as if it tracked a tap. The text handler carries an after-change name but runs on the on-change callback. The local helper shares its name with the network conversion call, yet it only updates the lebi preview. I want names that match each piece's job, with the screen behaving exactly as it does now.

Today `isClick` is set when a `changeGold` request is enqueued and cleared in `onResult`, so repeated taps send only one request. Its name suggests it records a click rather than a pending conversion, and `converting` says what it guards. `afterTextChanged` is bound with `OnTextChanged.Callback.TEXT_CHANGED`, so it runs from `onTextChanged`, and its doc comment has to warn about that. The private `changeGold()` parses `gold` and shows the integer-divided preview. Meanwhile `GoldConvertModel.changeGold` is the real server call, so anyone reading `onClick` next to the text handler could think typing triggers a conversion. I'm renaming these to `onGoldTextChanged` and `showLebiPreview`.

The other fix the naming suggests is switching the binding to `AFTER_TEXT_CHANGED` so the old name would be accurate. I'm not doing that. It would move when the max-value clamp, `setSelection` and the preview run, which is a behavior change I don't want in a readability pass. Renaming the method keeps the callback exactly as it is, and the warning in the doc comment shortens to a plain note.

The binding class names the handler in its `findRequiredView` description, in the forwarding call and in `castParam`, so those have to follow the new name. Its comment about the activity's guard should name `converting`. Nothing else on this screen changes. A test should pin down three things: typing still updates the preview, with 25 gold previewing as 2; clearing the field drops the preview to 0; and rapid taps still send a single request.